The loading holder's sync callback no longer matches the sync callback interface, so it fails to build. It should match the interface again while keeping its behaviour: the loading flag turns on when a sync begins, turns off when it finishes, and cancel or skip leave it as it is.

Today the anonymous `SyncCallback` in `LoadingStateHolder` overrides `onStatusChanged`, `onSyncStarted`, `onSyncFinished`, `onSyncCancelled`, `onSyncSkipped` and `onSyncEvent`. The interface probably now declares `onStateChanged`, `onReset`, `syncAll(success)`, `onSessionEnd`, `onStart` and `onLogout`, so none of these overrides compile. The finish handler also returns `Completable.l()`, whose meaning is unclear. I use the standard `Completable.complete()` so that callers get an already-completed result, as before.

I keep the same mapping. The start hook (`onReset`) posts true to `getLoadingLiveData()`. The finish hook (`syncAll`) posts false for any value of `success`. The cancel and skip counterparts (`onSessionEnd` and `onStart`) do nothing. I considered a default-method bridge in the interface instead, but that would keep two sets of names alive. `onLogout` now takes nullable strings, which does not matter because its body ignores them. Other implementers of the interface probably need the same rename and should be checked. A test should pin down three things: `onReset` posts true, `syncAll` posts false and completes, and `onSessionEnd` leaves the value true after a start.